On the registration photo step, "Take photo" does not get the new member's shot onto the server. The camera app writes the picture, but the upload that follows does not carry it. Separately, when I open my own profile from the drawer's header, the photos row does not show how many photos the server holds for me. I want a photo taken with the camera during registration to be uploaded, and my profile's photo count to match the server, both right after registration and for an existing member who logs in. New members' first impression depends on this.

Today the shared media screen builds the capture intent in BaseMediaView. It puts an "output" Uri on the intent, built from a File under SdcardImages.getImagesDir(this, …"/camera_shots/") with the generated name str. The path it later uploads from, absolutePath, comes from a different helper, SdcardImages.getSdcardFile(…"/camera_shots/" + str). The camera writes where the Uri points, so if those two helpers resolve to different roots, which is probably the case, the upload reads a file that does not exist. The shot never reaches the backend.

The simplest fix is to make the Uri the single source of truth and set the file to new File(uri.getPath()). I could instead change getSdcardFile so it matches getImagesDir. That would leave two code paths that have to agree, and other callers of getSdcardFile might depend on its current root. Deriving the path from the very Uri handed to the camera rules out any mismatch. It also needs getImagesDir to give a usable directory, which probably requires external storage to be mounted, so the test has to set that up.

For the profile, UserProfilePresenter's handleUserDownloaded callback calls updateUserData and showUserPhoto, but nothing fills the photos row (user_profile_media_photo_add). I plan to call openGallery() after showUserPhoto, since it probably loads the member's photos and their count. Its name sounds like navigation, though, so I still need to confirm it only loads gallery data and does not start another screen on top of the profile.

The test should run the whole flow in RegistrationTest. It grants camera and storage permissions and mounts storage. It registers "zoe", taps btn_take_photo and lands on UploadPhotoView. It checks that the next intent is android.media.action.IMAGE_CAPTURE, then writes a real JPEG to the intent's output path, as a camera would. It returns RESULT_OK, taps btn_done and waits until the upload view finishes. Then it hands that result back to the choose-pic screen and reaches NavigationDrawerActivity. The profile check should be a static helper in ProfileTest so that an existing-member test (chloe) can reuse it. The helper opens the profile from the drawer header and asks the backend for the member's photos. It asserts there is at least one, which catches a silently failed upload, and waits until the photos row shows exactly that count.